The play/pause toggles for the player, including the live-timeshift rules for starting the buffer, pausing the live stream and resuming behind live, live inside a general media UI helper class next to unrelated formatting code such as float formatting. That makes the playback rules hard to find, review and test on their own. Move this behaviour into a dedicated playback-focused home and keep exactly what it does today, so the media-key and on-screen play/pause paths behave as before.

Today MediaUiUtils holds two static entry points. togglePlayback records user interaction. For live content with timeshift enabled, it either launches a TimeshiftOpenTask on the engine scope, through an oddly named launcher call, when a stream exists, timeshift is not already playing and the timeshift state is active, or it pauses the player, disables and stops the overlay and clears the status message. Otherwise it calls togglePlayPause. togglePlaybackBehindLive resumes timeshift playback or jumps to live when the UI status is PAUSED_BEHIND_LIVE, and otherwise calls resume. Neither has anything to do with formatting, so the class is the wrong home for them.

I am moving both functions as they are into a separate object that is only about playback toggling, rather than splitting the class further or folding the logic into the engine. Putting it in the engine would change who owns the view-model checks: the content type, the live config and the UI timeshift status. The callers that have to follow are the key handler for keycode 85, which chooses by fullscreen state, and PlayerActionHandler, which chooses by visibility in both its case 3 and its default branch. Any other callers still need a search. The code reads vm.liveConfig.timeshiftEnabled, and TimeshiftConfig probably backs that, so I am adding a read-only timeshiftEnabled property on it that returns enabled. That gives the toggle a clearly named flag.

The edge cases stay as they are. The re-read of currentStream with an early return covers a stream that changes between the check and the read. When the overlay is not running, it is only disabled. A test should pin down each live branch: the timeshift open when the buffer is active, the pause-and-overlay-stop path, resume versus jumpToLive when paused behind live, and the non-live fallbacks to togglePlayPause and resume.